Balloon kinds in the game screen and in the balloon factory are told apart by bare integers 1 to 5. Word, goody, danger, ev and brain balloons each get a number when created. The same numbers are then tested again in burst handling, crow and bat contact, the danger-clearing weapon, the demo flow, word selection and danger flicker drawing. The meaning lives only in scattered comments, so a mistyped number would go unnoticed. I want each kind referred to by a readable name everywhere. Gameplay must stay exactly as it is today.

Today, `createBalloon` in GamePlayScreen is called with a literal status: 1 for "entity", 2 for "goody", 3 for "danger", 4 for "ev" and 5 for "brain". One comment spells this mapping out. Everything after that compares `getballoonStatus()` against the same literals. The weapon checks whether any balloon with status 3 is present and then collects those balloons for removal. Crow and bat contact skip balloons with status 3. The post-burst dispatch routes 1 to the question box, 2 to a random goody, 3 to the danger handler, 5 to the brain handler and 4 to the ev handler. The tap handler sets the demo flags for 3, 4 and 5. The new-word check only accepts status 1, and the draw routine flickers status 3 balloons. The Balloon class makes the same decisions on its side: which texture and animation to use, which elapsed-seconds timer to update, and which demo handle to hand back to GamePlayScreen.

The real need is that the two classes must agree on these numbers, and nothing ties them together. The mapping exists only as repeated comments like "status 3: danger balloon". A typo such as 4 for 5 would compile. It would then quietly route a brain balloon to the ev image or skip a demo. That is a maintenance risk, not a bug that exists today.

I'll add named int constants to ThemeConstant in com.seltavik.game.theme.constant, creating the class if it doesn't already exist. The names are STATUS_FOR_ENTITY, STATUS_FOR_GOODY, STATUS_FOR_DANGER, STATUS_FOR_EV and STATUS_FOR_BRAIN, with the values 1, 2, 3, 4 and 5. Both GamePlayScreen and Balloon will import it and use it at every creation site and every comparison. I considered an enum, which is stronger typing. But BalloonDTO stores the status as an int and `createBalloon` takes an int, and both are probably used in places I haven't audited. An enum would change those signatures and every comparison's semantics at once. Int constants keep every `==` and `!=` identical in meaning, so the change is a pure rename with no behavioural risk. An enum can come later if it's wanted.

The main thing to get exactly right is the values. Each constant must equal the literal it replaces. Otherwise balloons created in one class stop matching checks in the other. I'll also make sure not to miss any occurrence, because a leftover literal next to a changed one would still work only by coincidence. In GamePlayScreen that covers the weapon loops, both contact branches, the spawn code, the burst dispatch including the demo brain and ev branches, the tap handler, the new-word check and the flicker draw. In Balloon it covers the texture selection, the word-presence scan and the timer and demo-handle block. Existing comments that mention numeric statuses can stay. They still describe the correct values.

Nothing else should move. The spawn conditions stay as they are: the `>= 6`, `>= 15` and `>= 20` elapsed-seconds checks, and the `totalEntitiesSize` cap. So do the demo preferences, the random goody range and the flickerTimer logic. I'm only touching how the kind is named, not when or how balloons appear.

For tests, I'd pin the constant values to 1 through 5, so nobody renumbers them without noticing. I'd also check that creating a balloon with each constant gives a BalloonDTO reporting that status. In Balloon, that creation should update the matching elapsed-seconds field: danger, goody, brain or ev. Beyond that, a burst of each kind should still reach the same handler as before, and a crow or bat contact with a danger balloon should still leave it in place.